Alert popups cannot yet be shown as a swipeable set over the map: there is nowhere for the engine to put them, and dismissing the set does nothing. The engine should be able to get the swipe set, fill it and start it. Dismissing should close the set and empty its pager.

Right now PopupHost tracks isPopupShown, and something sets it true when a popup shows. But dismissSwipePopUps has an empty body and there is no way to reach a PopUpSwipeFragment at all. So the engine has nowhere to add alert popups, and a dismiss request leaves the flag and any pages alone. I will give the host a lazily created PopUpSwipeFragment, attach it to the activity and this host, and add it into the layer container with commitNow. Committing synchronously matters because the caller adds popups and starts the set right away and expects getView to exist. Creating it only on first use avoids attaching a fragment for users who never see an alert.

Dismissal only acts when the fragment exists and isPopupShown is true. It resets the flag and calls clearPopUps. I leave the fragment itself in place so it can be reused. The reason argument stays unused for now. The test should add two alerts, start the set and see two pages in the ViewPager. It should check that viewed seconds follow the wall clock, and that after dismissal the pager's adapter is null.